The real-time sync client talks to its socket connection through short, unclear names: single-letter methods for registering, removing and emitting events, connecting, disconnecting and checking the connection, single-letter option fields, and a listener type from an unclear package. Nobody can tell from reading it what each call does or which connection options are in effect, which makes the reconnect and lifecycle logic hard to review. The client should read in terms of the socket library's documented API, with the same events, options and behaviour as today, so maintainers can follow and safely change it.

Right now every listener field in RtcsClient (runningListener, completeListener, connectListener, channelListener and the rest) is typed as a.a_2 from an import of f.a.b.a. openSocket builds an IO.Options, sets option.z to true and option.t to false, creates the socket with IO.socket(url, option), registers sixteen event/listener pairs through socket.e, and starts it with socket.z(). closeSocket removes the same pairs through socket.d and ends with socket.C(). subscribeChannel emits through socket.a, and isSocketConnected checks socket.A(), as its comment also says. All of this compiles and runs, but none of the names say what they do.

The listeners and the io.socket.client imports already point at the socket.io Java client, so the clear fix is to use that library's own names: Emitter.Listener from io.socket.emitter for the listener type, on and off for registering and removing handlers, emit for sending, connect and disconnect for the lifecycle, and connected for the state check. For the options, I read the two fields as forceNew set to true and reconnection set to false. That matches the class keeping its own retryTimer with DELAY_FOR_RECONNECT, so it probably wants a fresh manager each time and handles reconnecting itself. I keep those two values exactly as they are and only give them readable names.

I could wrap the socket in a small adapter with readable method names and leave the current calls inside it. But that adds a layer whose only job is renaming things the library already names well, and it would still hide the options. Calling the documented API directly keeps the class the same size and lets anyone check it against the library docs.

The important edge case is listener identity. off only works when it gets the same instance that was given to on, which is why the listeners are final fields and why the comment above the registrations asks that the event names in openSocket and closeSocket match. I keep every event string and every pairing unchanged, including connectErrorListener being registered for both connect_error and connect_timeout, and I keep that comment. Method references such as this::onConnect still have to fit the new functional interface. The handler methods take the listener's varargs argument, so they should fit as they are, but the compiler will confirm it. I also update the comment in isSocketConnected so it refers to socket.connected() and no longer to an unclear single-letter call. The connected and connecting flags and the synchronized methods keep the same logic.

Beyond this file, the build has to resolve io.socket.emitter.Emitter, so the socket.io client dependency declaration still needs a look. Any other class that imports f.a.b.a or calls these single-letter methods on a Socket would also need the same treatment, so I'll search the project for it. The drive request helpers being added to ApiRequests have nothing to do with this and need no coordination.

For tests, I want to pin down that openSocket registers exactly the sixteen event/listener pairs and calls connect, and that closeSocket removes the same pairs with the same instances before calling disconnect. A test should also check that the options passed to IO.socket have forceNew true and reconnection false, that subscribing to a channel emits on rtcs:channel with command "subscribe" and the channel name, and that isSocketConnected returns false and clears the cached flag when the socket is null or reports it is not connected.